The report detail screen's expense, income and surplus code uses names that don't match what the values are. The trend-posting routine in the view model calls its inputs "records" and "budgets" and its results "total" and "subtract". The screen's observers call the expense, income and surplus totals "monthly", "budgetDetail" and "average". These names suggest budgets, sums or averages that aren't there, which makes the code hard to read and easy to misuse. The names should say expense, income, surplus and maximum. The screen's numbers and charts must not change at all.

Right now `postTrendRecords` takes `recordsMap` and `budgetsMap`. It posts the first to `_expenseTrendLive` and the second to `_incomeTrendLive`, so they really are expense and income per period, keyed by start time. Each list is sorted by value (by absolute value for the income side), and the last element's value is taken as `recordTotal` or `budgetTotal`. The list is then re-sorted by `startTime`. So the so-called "total" is actually the largest single period value, the maximum the chart is scaled against, not a sum. The third list, `subtractList`, is income minus expense for each period. A period with only expense gets the negated expense, and a period with only income gets the income value. That list's "total" is likewise its largest absolute value, posted to `_surplusTrendLive`.

The cause is simply names that drifted from meaning, probably from a screen that once tracked records against budgets. Nothing computes wrongly because of the names. But anyone reading `budgetTotal` next to `_incomeTrendLive` has to stop and work out that it means the income maximum. The same mismatch appears in the activity's observers of `expenseTotalsLive`, `incomeTotalsLive` and `surplusTotalsLive`. Those lambdas name their pair `monthly`, `budgetDetail` and `average`, and the surplus one is especially misleading because nothing there is an average.

I'm going to do a pure rename instead of restructuring things. One tempting restructure would be a shared helper for the repeated "sort by value, take the last, re-sort by time" pattern. But the expense path and the income and surplus paths sort slightly differently: one uses `value`, the others use `value.abs()`. Folding them together risks a behavior change that a rename shouldn't carry. So the inputs become `expenseMap` and `incomeMap`, the lists become `expenseList`, `incomeList` and `surplusList`, and the scalars become `expenseMax`, `incomeMax` and `surplusMax`. Every computation, sort key and posted pair stays exactly as it is. In the activity, the lambda parameters become `expense`, `income` and `surplus`. The up/down arrow logic, the relative-difference text and the hide-income-charts-when-not-positive check keep their existing comparisons.

The parameter order of `postTrendRecords` doesn't change: expense first, then income. So positional callers are unaffected. I still need to check whether any caller uses named arguments, because those would break on the new parameter names. Empty maps still yield a zero maximum with an empty list. Periods present in only one map still feed the surplus list the same way.

A test should pin the outputs of the three trend LiveData objects for a fixed input before and after the rename. That input should have overlapping periods, an expense-only period, an income-only period and both maps empty. The test should check each maximum, each per-period surplus value and the ordering by start time. On the screen side, the totals and arrows should render the same for an increasing, a decreasing and a zero-income case.